The grid layout manager decides where a component sits within its column by comparing its constraint against the bare strings "West", "East" and "Center". Those magic strings are easy to mistype and hide where they come from. The check should use the standard BorderLayout alignment names, matching how callers already describe placement, with no change in layout behaviour.

In the layout routine there are two placement passes. One walks columns with x increasing. The other subtracts maxSizes[col].width from x before placing, so it walks the other way. Both compute compx from the constraint. West keeps x. East shifts by the leftover width, maxSizes[col].width minus the preferred width. Center shifts by half of that leftover. Each pass spells the constraint names as string literals. The rest of the codebase is moving the same way, for example AlphaSolver.LEFT/RIGHT in place of -1/1, so I want these to refer to BorderLayout.WEST, EAST and CENTER. That needs the BorderLayout import.

Those constants hold the same text as the literals. The comparisons keep their current form, so placement should come out identical. I'm not reworking how the constraint is stored or compared here; where callers get the constraint value probably deserves a separate look. Any other spot that uses these literals should switch too. A test should add components with each of the three constraints into a column wider than their preferred size. It should check the resulting x in both placement passes, so that nothing shifts.